Several presenters, including the order presenter, check the server's success code as a bare literal 2000. That literal is repeated in each response handler, so changing or auditing it means hunting through every presenter. The success code should be defined once and shared, with no change in behaviour.

Right now `OrderPresenter.onResponse` parses the body into `BaseRes` and only switches on the `TaskID` when `getCode()==2000`. Any other code just shows the server message. `SettingPresenter`, `UserInfoPresenter` and `TakePassengerPresenter` repeat the same magic number, some in an `if` and some as a `case` label. I plan to compare against `Constant.ResponseCode.SUCCESS` from `com.dalraro.pojo.general` in all four places and import it in each file. A per-presenter private field would just spread the duplication around, so that is not the answer.

The `switch` usages constrain how the value is declared. A `case` label needs a compile-time constant, so `SUCCESS` has to be a `static final int` with a constant-expression initializer. It cannot be an enum or a computed value. It should probably still equal 2000, since the nearby comments still describe 2000 as the success code. A test should feed each presenter a response with code 2000 and one with a different code. It should confirm that the task dispatch happens only for the first and that the second only surfaces the message, as before.